The saved-image screen that shows the bitmap passed in from the home screen loads it through helper types whose names (Ji, Pi, x6) and short method calls say nothing about what they do. It also uses a second click-listener class, ActivityClickListener2, where the sibling saved-image screen uses ActivityClickListener. I want this screen to load the bitmap through Glide's ordinary public API with disk caching turned off, and to wire its back, share and home buttons through the same listener class as the sibling screen. That keeps it readable, consistent and testable alongside the other image screens.

Right now, inside its try block, the screen takes HomeActivity.sharedBitmap and builds a request with com.bumptech.glide.a.b(this).c(this).i().C(bmp). It applies a Pi options object configured through d() with the constant x6.b and loads into imageView with B(). What those single-letter types and methods mean is unclear from reading them. From the shape of the chain it is probably "with context, as bitmap, load, apply options with a disk-cache strategy, into view". The buttons iv_back, share_btn and homey_btn get ActivityClickListener2 with codes 0, 1 and 2. The dialog codes passed to RateClickListener and DialogDismissListener are a separate matter and I leave them alone.

I'm rewriting the load as Glide.with(this).asBitmap().load(bmp) and keeping it as a typed RequestBuilder<Bitmap>. It takes a new RequestOptions whose diskCacheStrategy is DiskCacheStrategy.NONE and goes into(imageView). NONE is the right strategy because the source is an in-memory bitmap held in a static field, and there is nothing worth caching to disk. I keep the same local-variable structure and the cast on the options object so the control flow and the surrounding try/catch stay identical. The existing behaviour still holds: if loading throws, the message is only logged and the rest of onCreate continues. I considered collapsing the chain into one expression, but keeping the locals makes the change easy to compare against SavedImageActivity and StartCropActivity. Both get exactly the same Glide rewrite, and StartCropActivity's crop-mode constant e5.FREE becomes CropMode.FREE.

For the listeners I'm switching to ActivityClickListener, which the sibling SavedImageActivity already imports. One thing still needs a look: whether ActivityClickListener's handling of codes 0, 1 and 2 does what this screen expects for back, share and home when given a SavedImage1Activity. If ActivityClickListener2 had behaviour specific to this screen, it has to be folded into ActivityClickListener. Once nothing else references ActivityClickListener2, it can probably go.

A test should open this screen with HomeActivity.sharedBitmap set and check that imageView ends up showing a bitmap. It should confirm the rate dialog appears, and that clicking iv_back, share_btn and homey_btn each does its job: finishing, firing a share intent, and going home. A second case with sharedBitmap null should show that the screen still comes up, that the failure is only logged, and that the buttons remain wired. A Robolectric test in the style of the new activity tests can cover this.